Accepting an invitation to contribute to a shared magazine from the section screen no longer fits the rest of the app. Invites are moving to a new model whose text form is JSON, so the account-creation screen can read an invite back from the text it is handed. The section code still expects the old invite type and the old dialog and preference calls. Accepting an invite should keep working. Before first run it should open the first-run screen with the invite dialog. After first run it should offer to create an account, and the account screen should receive an invite it can read back.

Today the poster that runs on an ACCEPT_INVITE update event casts its data to Invite. It returns early if the activity is gone or no longer running. Otherwise it checks whether first run is complete. If not, it turns off show_firstlaunch_smartlink_message and starts FirstRunActivity with extra_show_invite_dialog. If first run is done, it builds a dialog with invite_title, invite_message, OK and cancel, wires InviteCreateAccountHandler through setCallbacks, and posts the dialog to the UI thread. The handler puts data.toString() into extra_invite for CreateAccountActivity with request code 7737. That string only works if the invite's text form can be parsed back, and the new contributor-invite model gives exactly that: its toString is its JSON, and a parser reads it back.

So I switch the cast and the handler's field and constructor to the new type. I am not adding a conversion from the old Invite. The update listener already passes obj2 through untouched, so the sender decides the type, and the poster and handler only need to agree with it. I also need to bring the dialog calls in line with the builder and strings they use now: setListener in place of setCallbacks, and cancel_button as the negative label. The preference write now runs on the UI thread and nothing reads its result, so I use apply instead of commit. The listener's callback name changes to onChanged, and the handler's positive click takes a plain DialogFragment.

There are two edge cases. A wrong payload type still throws at the cast. A null payload gets past the cast but probably fails later in the handler's toString call. A test should fire ACCEPT_INVITE in two cases. Before first run, it should check the first-run intent and the cleared preference. After first run, it should press the positive button and confirm that extra_invite parses back into an equal invite.